The video-to-video fragment's LiveData observer adapter, like the other observer adapters, does not build: its function delegate is declared as an overriding property, which the FunctionAdapter interface's method does not accept. The adapters need to compile and keep matching equal observers.

Right now VideoToVideoFragmentObserverAdapter overrides `functionDelegate` as a Kotlin `val`. FunctionAdapter is probably a Java interface that declares `getFunctionDelegate()` as a method. Kotlin lets callers read a Java getter as a property, but it does not let a subclass override that getter with a property. So the compiler probably reports both an override that matches nothing and an abstract member that is never implemented. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. Keeping the property form under another name would not satisfy the interface.

In `equals` and `hashCode` I'll call `getFunctionDelegate()` directly. Synthetic property access would likely still compile, but explicit calls read consistently with the override. The equality rules stay the same: the other object must be both an Observer and a FunctionAdapter, and the delegates must be equal. ObserverAdapter and FunctionObserver share the same pattern and get the same fix. A test should check that two adapters wrapping the same lambda are equal and have equal hashes, and that adapters wrapping different lambdas are not equal.